Starting and stopping a travel in TravelTrackingService each reset the shared tracking fields (tracking flag, active travel id, distance, points) with two copies of the same locked block. The reset should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now startTracking and stopTracking each take a lock on TravelTrackingService.class and set tracking, activeTravelId, totalKm and points. The only differences are the flag value and the id: true plus the given travelId when starting, false plus null when stopping. Both zero the distance and clear the points. If someone later adds a field, for example another accumulator, they could update one block and forget the other.

I'll pull this into a private static synchronized method that takes the flag and the id. A static synchronized method locks on the class object, which is the same monitor the inline blocks use. Any other code that synchronizes on TravelTrackingService.class, probably recordFix or static getters, still needs a look, but it keeps excluding these writes as before. Call order stays as it is: startForeground runs before the reset, and removeUpdates runs before the reset in stopTracking. A test should check that after a start and after a stop, the distance is zero and there are no points, and that the flag and id match.